The worker that handles a channel's failed or cancelled update is wired up in a separate module, apart from the other channel state workers in the core factories module. It should be provided there alongside them, bound as a channel state worker, so that failed updates are reliably postponed. Its events should also match the current shape of the failed-update record.

Right now most channel state workers, such as the prepare-installation and preinstalling ones, are declared in coreFactoriesModule and bound to ChannelStateWorker. UpdateFailedStateWorker is the odd one out. Its factory sits in another module file next to the refreshing-pending and configuration-pending factories. I'll move that factory, with its KDoc, into this file and register it with single and bind ChannelStateWorker like its neighbours. It stays a Scope extension taking a ParametersHolder. Its behaviour must not change: it still receives SettingsManager.settings as read when the worker is created, not the SettingsManager itself, plus one more injected dependency, probably the clock. In the old file I'll drop the function and its import. I still need to check that file doesn't register the worker anywhere else, because two bindings would give duplicate workers.

While I'm in the worker, the FailedUpdate it builds for ChannelEvent.UpdatePostponed uses the argument names buildId and nextUpdateCheckInstant. I'll switch those to buildNumber and shouldPostponeUntil, which are probably the names FailedUpdate's constructor uses now. The values stay as they are: the failed path postpones until clock.now() plus postponeDuration, and the cancelled path passes null to postpone indefinitely. A test should check that resolving all ChannelStateWorker instances yields exactly one UpdateFailedStateWorker. It should also check both postponement cases.